Each ad format's builder takes a listener whose name doesn't match the format. Splash takes RewardListener, banner takes ShowListener, interstitial takes CloseListener, and so on. Callers get confused about what to implement. Each format's listener type should be named after its format.

Right now SplashAdView.SplashAdBuilder extends BaseAd.AdBuilder<RewardListener>, and withListener takes a RewardListener. That interface's own doc says it extends AdListener with reward and reward-close callbacks. The splash helpers in ad.view cast to it to fire onAdShow, onAdClose, onAdError and onAdEvent, so the name has no real tie to splash. The other formats have the same mismatch: FloatIconView uses ClickListener, RewardVideoAdView uses ErrorListener, NativeAdView uses LoadListener, BannerAdView uses ShowListener and InterstitialAdView uses CloseListener.

I'll rename the interface itself to SplashEventListener rather than add a new subtype alongside it. Keeping both would leave two names for one concept. The methods, including onReward, stay as they are, so this is a pure rename. Everything that refers to the type has to move with it: TimerAdBuilder's Optional field and its withListener override, the casts in SplashShowErrorReporter, ShowAdCallback, AdCloseAction and SplashLoadCallback, and any comments that say "reward listener". There is no behaviour to test. A clean compile, plus a search for leftover RewardListener references in the other modules, is the check.